Today the firmware update flow can only be exercised piece by piece. Nothing covers the real path from Play services' Fast Pair firmware broadcast about a bonded tracker to the work that follows in the running app. Several links in that path still just throw, so that flow cannot run end to end. I want the app, as it starts, to handle a device's broadcast. A tracker behind the stored firmware should get its update work, and that work should set a next check time with Fast Pair. A tracker already current should get the KPI collection work instead. A test should show both outcomes.

Right now the worker tests build the update job by hand. They check that a found tracker without an account key gets no update and no next check. Nothing drives the path from a broadcast through the receivers into WorkManager inside the real application. Several links on that path throw UnsupportedOperationException with "body absent": the receiver's intent parsing, the firmware config list store, the sorted-config lookup and the timer. So a broadcast cannot get past parsing and into the update or KPI work.

Filling those in gives the flow real behaviour. parseFirmwareUpdateIntent reads "device_mac_address", "model_id" and "installed_firmware_version". These are the names the work's data already uses for the same values. It returns null if the address or model id is missing or empty, or the installed version is missing. It asks the OTA manager for the desired version, and treats an empty answer as "no version known". The config list store becomes a single proto store per app under datastore/firmware_config_list.pb. The sorted lookup takes every stored config, newest revision first, because nothing ties configs to a model type. The timer hands Fast Pair an absolute time, now plus the delay. ServiceGraph must also implement the two receiver injectors and build the OTA manager, so the receivers can be injected at all.

To prove the flow, I want a test that uses the real FmdApplication rather than the hand-wired worker. It could mock the receivers, but the risk lives in the wiring, the store file name and the extra names, and mocks would hide all three. So the test writes a FirmwareConfigList with one config, build label "2.0" and revision 2, straight to the store file. It bonds two devices through the shadow adapter, grants BLUETOOTH_CONNECT and adds one Google account. Then it sends two broadcasts built by a small helper.

The first tracker reports 1.0. It should get the update work, and since no account lists it, that work should ask Fast Pair to check again in a day. The second reports 2.0. It should get the KPI work instead, which logs that it is skipping KPI collection. It should get no check time. I add a stray "firmware" extra to the first broadcast. That shows the parser reads only the named extras and ignores extras it doesn't know.

Timing matters. The work runs off the main thread, so after idling the main looper the test polls, sleeping up to 100 times at 50 ms. It polls FirmwareUpdateCheckTimes.checkTimeOf for the first address, then ShadowLog for the KPI message. The check time is tested as at least before plus 24 hours and less than before plus 25 hours, so slow runs don't make it flaky. The second address must come back null.

WorkManager keeps a static instance. If a WorkManager from an earlier test survives, it would hold a stale configuration, so the test clears the "instance" field by reflection before it starts. It clears it again at the end, so later tests don't pick up this one's manager. That call sits after the last assertion, so a failing assertion skips it. I could move it into a finally block. The imports need shadowOf, ShadowLog, the proto builder types and the Fast Pair check-time holder.